Guide popups across the app are identified by bare integers (256 through 262) scattered through activities and fragments. Examples are the player's showGuidePop, which picks 259, 260 or 261, and the search and detail screens. Nobody can tell which tooltip a number means, and a typo would silently show the wrong guide or none. The same guides should stay in use, but each should be referred to by a meaningful name defined in one shared place.

In PlayerActivity.showGuidePop, a VOD session queues guide 260 after 1000 ms. Otherwise it checks GuideSharedPreferenceUtil with the key String.valueOf(GuidePopupWindow.isShow(259)): it queues 261 if that flag is set, and 259 if not. BaseActivity chains 261 when 259 is dismissed. So 259/261 form a live progress-then-record pair and 260 is the VOD progress guide. The meaning lives only in comments, if anywhere.

I'll add a GuideConstant class in the utils package, next to GuidePopupWindow and GuideSharedPreferenceUtil. Its named values keep the exact integers: HELP_RECORD, HELP_REMIND, HELP_VOD_SCREEN, HELP_PLAY_PROGRESS, HELP_PLAY_VOD_PROGRESS-style naming for 260 (HELP_PLAY_PROGRESS_VOD), HELP_PLAY_RECORD and HELP_SEARCH. Then I replace every literal with them. An enum would be nicer, but these ints feed setGuideMessage and isShow, and the result becomes a preference key. Changing the type would ripple into stored keys and could re-show guides users already dismissed, so plain int constants are safer. The values must not drift. A small test should pin each constant to its current number, and every caller — TabletChannelListFragment, BaseActivity, the search, detail and VOD activities — has to import the new class.